The web-service post helper mangles outgoing JSON and hides failures. Any "[" or "]" inside the payload, such as a real array or a bracket in a string value, is deleted. Non-ASCII text is sent corrupted. When the request fails, the caller gets its own request body back as if it were the reply. The body should be sent exactly as built, in UTF-8, and a failed post, including an HTTP error status, should reach the caller as an error.

Right now, when `send` is non-empty, the method wraps `jctaa` in a one-element `JSONArray` under that key. It then strips every bracket from `jsonObj.toString()` so that the result looks like `{send: jctaa}`. That stripping is blind: it also removes brackets from nested arrays and from string values, so the JSON can end up altered or invalid. The cleaner fix is to put `jctaa` directly under `send` and serialize the object unchanged. The array wrapper then has no purpose, and the `JSONArray` import can go. `writeBytes` writes only the low byte of each char, which corrupts anything outside ASCII, so I will write `jsonPara.getBytes("UTF-8")` instead. The login code builds its `MobileAppUser` body with the same array-and-strip trick, so it needs the same treatment.

The catch block currently logs the error and then falls through to `return jsonPara`. A caller cannot tell an echoed request from a real response. I will rethrow after logging so that failures, including HTTP error statuses, surface as exceptions. The method signature and every caller still need a look so they handle that exception and show a proper message. The connection is still closed in `finally`. A test should point the service host at an unreachable address and check that the screen shows the "unable to register OTP" message while the OTP countdown keeps running.